The sales tests open the customer file screen and the new-document screen straight from the intent, so a test can start working on a screen that is not fully up yet. The new header, lot and sync tests need those screens ready, opened the same way as elsewhere.

Right now `ficha` and `nuevaVenta` check the intent that was started, then run `Robolectric.buildActivity(...).setup()` and return `get()`. That takes the activity through its lifecycle in one go, but it does not wait for anything the screen posts or loads afterwards. The new `VentaCabeceraTest`, `VentaLoteTest` and `SincronizarVentaTest` click into the header list and the tabs right after opening, so they need a screen that is actually ready. `PagoElectronicoTestBase.abrir` is moving to the same shared `shown(controller)` step, so I will use it here instead of adding waits to each test.

I still store the unset-up controller in `fichaCtl` and `ventaCtl`. Tests drive the lifecycle through those fields, for example `fichaCtl.pause().resume()` after printing. The helper should probably do the `setup()` itself, so I must not call it a second time. The intent class-name assertions stay as they are. The check is that the sales tests open their screens through this path and can work on them straight away.